Members can favorite other content, but album cards in the albums list have no heart, so an album cannot be saved to favorites from there. Album cards should offer the same heart toggle, and saved albums should appear under the favorites album filter, open from there, and be removable.

Today each album card in AlbumsScreen is a Card wrapping a single Column with the cover image, the title and a meta line, and it navigates to album/{id} when clicked. There is nothing to toggle a favorite. I want to reuse the existing FavoriteHeartButton with an albumFavorite(row) key. That way albums are stored the same way as other favorites, probably under a key like "album:<id>", rather than through a separate mechanism. To put the heart in the corner without disturbing the layout, I wrap the Column in a Box and align the button TopEnd. The heart's own click presumably should not also fire the card's navigation; that still needs a check.

The test should cover the whole round trip. It opens albums, waits for "新春點燈祈福", taps the first "♡" and waits for "♥". The stored keys should then be exactly ["album:261"]. Next it goes to favorites, picks the "相簿" filter, opens the album and sees "新春點燈活動花絮。". Back on favorites it taps "♥" and expects the "尚無收藏" empty state with no stored keys.